The product detail screen is out of step with the shared code it depends on. It still calls old names for the login state, the cart badge helper, request cancellation and the two callbacks it implements for its info fragment, so it no longer builds with the rest of the app. I want this screen updated to match the shared APIs that the other screens already use. The detail pager, the add-to-cart flow and animation, the cart badge, and cancelling its pending requests when it closes should all behave as they did.

This activity registers two anonymous callbacks on its info fragment: a GetpositionInterface that moves the viewPager, and a GetCommodityDetailUrl that loads the top detail into the info fragment and the bottom detail into the detail fragment. It implements them with onPositionSelected and onDetailUrlReceived. The add-to-cart click checks BaseApplication.loginUser. The badge is redrawn through CartHelper.refreshCartCount. onDestroy cancels requests with OkHttpUtils.a().a("CommodityActivity"), a call whose naming is unclear. Other screens already use the current names. MainActivity and FillIndentActivity read BaseApplication.userLoginInfo and cancel with OkHttpUtils.getInstance().cancelTag. The new CartHelper exposes showCartCount(Context, TextView, View, View), and YHBSearchResultActivity calls it. So this file is the one left behind.

The fix is to rename at the call sites, not to add compatibility aliases such as a second login field in BaseApplication or a refreshCartCount wrapper in CartHelper. Aliases would leave two names for one piece of state and invite them to drift apart. The overrides become setPosition and setDetailUrl. Those are probably the methods the two interfaces now declare, and I still need to check their definitions, since @Override will fail at compile time if they don't match. The tag passed to cancelTag has to remain the literal "CommodityActivity" used by every HttpCommodityHelper request here.

For edge cases, showCartCount sets countLayout to INVISIBLE, not GONE, whenever cartCount is at most 0 or userLoginInfo is null. That keeps its on-screen location valid as the end point of the fly-to-cart animation. It does not touch cartLayout, so passing cartCountLayout twice is harmless. A logged-out tap still only opens LoginActivity, and the onResume redraw covers the return from there. Checks should confirm that the build succeeds and that a logged-out tap opens login. They should also confirm that the badge shows 99+ above 99 and hides at zero, and that leaving the screen cancels its tagged requests.